The wrist command receiver dispatches on bare integer group types (1001, 1004, 1005, 1006, 1007, 1012) and bare group indexes (10, 13). Nothing explains what these numbers mean, and the data receiver repeats the same literals. A reader cannot tell which command a branch handles, and a typo or a drifted value in one receiver would go unnoticed. Make the command codes and the two relevant group indexes readable and shared, so that both receivers match on the same definitions by name. Dispatch behaviour must stay exactly as it is today.

Right now `WristCmdReceiver` switches on `groupType` using literal cases. 1001 drives the band-info callback. 1007 is deliberately a no-op. 1004 feeds the health-data callback. 1006 feeds the integer callback and a second callback. 1012 feeds the boolean callback. 1005 feeds the health-data-list callback. Inside that last path, a nested switch on `groupIndex` reports OK to the result callback only for indexes 10 and 13 when `status == 2`. `WristDataReceiver` uses the same group-type literals in its own switch and in its early-return guard, which skips the disconnect bail-out for 1004 and 1005. The two files have to agree on these numbers, but nothing ties them together.

I'm giving every code a name in a shared constants class under the wrist utils package. The group types become CODE_GET_STATE_DATA, CODE_SYNC_TODAY, CODE_SYNC_HISTORY, CODE_GET_CACHE_DATA, CODE_GET_MAC and CODE_CHECK_BIND. The indexes become GROUP_INDEX_SINGLE and GROUP_INDEX_LAST, and both receivers import that class. I'm not using an enum, even though the switch shape might suggest one. The values come in as raw ints from intent extras, so an enum would need a lookup step and an unknown-value path. Java only allows a case label if it is a compile-time constant, so these have to be `static final int` fields with constant-expression initialisers. Anything that is not a constant expression would stop the switches compiling.

Each name must map to exactly the number it replaces. The mapping I'm using is 1001 get-state-data, 1004 sync-today, 1005 sync-history, 1006 get-cache-data, 1007 get-mac, 1012 check-bind, and 10 and 13 for the two indexes. The comment above the index switch still mentions 10 and 13. That stays accurate as long as the constants hold those values. If any other code in the project sends these commands with the same numbers, it should probably move to the shared class too; I still need to search for it. The early-return guard in `WristDataReceiver` must keep excluding exactly sync-today and sync-history, or disconnected history syncs would start dropping data.

No behaviour should change, so a test should check that each constant equals its old literal. It should also send a broadcast for each group type and confirm the same callback is invoked and cleared as before. That includes the 1006 branch with only one of its two callbacks registered. For the history path with `status == 2`, the result callback should be completed only for indexes 10 and 13 and left registered for any other index.